Calculating condition items on a form fails or misbehaves whenever the form has a condition component. The function adds matching items back into the calc tree's own item list while iterating it, which corrupts that shared list. The UI process then receives every calc item instead of only condition components. Only condition items should be passed on, leaving the calc tree untouched.

The loop walks the calc tree's item array from getItemArray() with an Iterator. For each item whose getObjectType() is 0 and whose source maps through componentByKey to a component where isCondition() is true, it calls calcItems.add(item) on that same list. With a fail-fast list this probably throws ConcurrentModificationException on the next iterator step. Without that check, the loop either keeps meeting the items it just appended or leaves duplicates in the tree's own list. Either way, form.getUIProcess().calcItems receives the whole calc list rather than the condition subset.

The fix is to collect matches into a fresh local ArrayList and pass that list to calcItems. I prefer this to copying the tree list first, because the intent is a filtered subset and the shared list should never be written to. The null UIProcess early return, the type-0 filter and the true return value all stay as they are. A test should build a form whose calc tree mixes condition and non-condition components plus a non-zero-type item. It should check that only the condition items reach the UI process and that the tree's item list keeps its original size and contents.